The holder of the default playback quality in the play-queue XML package is a class named d_2, which tells readers nothing. Give it a descriptive name so code that reads or sets the quality a list is built at is understandable, keeping behaviour unchanged.

In FragQualityChooser.applyQuality, whichever quality the user picks (super, high or fluency) is written into the static field a on org.teleal.cling.support.playqueue.callback.xml.d_2, and then saved through QualityPreferences. That class only wraps QualityConfig.defaultQuality: its comment says a is the quality a list is made at when it names none. WAApplication seeds the field from QualityPreferences.getQuality at startup. The class m reads a.ordinal() into the Quality element of the ListInfo XML it builds. The name d_2 hides all of this, so I am renaming the class to DefaultQuality.

I am keeping the field name a and its public static mutable form. Renaming the field or moving it behind accessors would touch more code than the goal needs. Every reference has to follow the rename: the three assignments here use the fully qualified name, and the same goes for WAApplication's startup assignment. In m both the import and each Quality append need updating. There is no behaviour change, so the useful check is that everything compiles and the Quality value in the generated XML still matches the chosen setting. Other references to d_2 in the project still need a search.